The net task classes name their request options `useCache` and `cacheFile`. They are passed to `NetRequestUtil.request`, and what they actually control is whether the request goes out as a GET and which file gets uploaded. Anyone calling `setCacheFile` to upload an image is misled. The names, including the public setter, should say what they do.

Today `ActivityDialogNetTask` holds a `useCache` boolean, false by default, and a `cacheFile`, and hands both straight to `NetRequestUtil.request`. `FamilySignApi` calls `setCacheFile` to upload an image, and the Legacy task's own doc comment describes its defaults in terms of "no cache". From how they are used, the boolean chooses GET over POST and the file is the upload payload. Nothing is being cached. So I am renaming them to `useGet` and `uploadFile`, and the setter to `setUploadFile`. I am renaming rather than adding an alias or a comment, because a deprecated alias would keep the wrong name alive.

The behaviour stays the same. The default is still false, so requests still use POST, and the same values still reach `request` in the same order. The same rename applies to `SignedNetTask` and `LegacyDialogNetTask`, including its constructor parameters and the doc comment, which should read "POST, no upload file". `FamilySignApi` has to switch to `setUploadFile`. Its local `cacheFile` variable can keep its name for now. I should search for any other callers of `setCacheFile`, since they will no longer compile. A test should check that an upload through `setUploadFile` still passes that file to `request` with `useGet` false.